ReportApprovalHandler no longer compiles. It still declares the result of DaoFactory.getSchedulerDao as SchedulerBeanDao, and that no longer matches what the factory returns. Both the single-approval and group-approval APPROVE paths are affected. They should keep saving their "RIGHT_NOW" scheduler entries as before, so that approved reports still get queued, while typing the DAO consistently with the rest of the codebase.

In both APPROVE branches, ReportApprovalHandler builds a TimeScheduler with status "IN_PROGRESS" and type "RIGHT_NOW". The first is named "Approved-" plus the notificationId and the second "GroupApproved-" plus the notificationId. Each branch then asks DaoFactory.getSchedulerDao for a DAO, assigns it to a SchedulerBeanDao local, and calls saveScheduler. The project is moving DAO types around. Other jobs are being retyped to NotificationDao2, UserBean and RoleBean against the same factory calls, so the scheduler DAO here probably now comes back as TimeSchedulerDao. The old declared type is the mismatch.

The smallest fix is to change only the declared type of the two locals, scheduledao and schdao, to TimeSchedulerDao. I could cast or add an adapter, but that would hide the mismatch, and the sibling files take the plain retyping approach. I still need to check that TimeSchedulerDao exposes saveScheduler(TimeScheduler) and that no other SchedulerBeanDao references remain in this class. A test should approve a request through each path and assert that a scheduler entry with the expected name and status is saved.